The Java call from the form helper into the Kotlin text-field composable RTextField passes a bare null in a parameter slot that now resolves ambiguously, so the module does not compile. The call should resolve to the intended overload and compile again, with the field's behaviour unchanged.

The helper builds a long positional argument list for TextFieldComponents.RTextField. It passes focusRequester, then a bare null, then label. If an overload of RTextField accepts a different reference type in that same position, javac cannot choose between them and reports an ambiguous call. A bare null gives it nothing to decide with. Casting that null to IndexRange, the type the intended signature expects there, settles the choice without changing any value at runtime. I prefer the cast to naming a different method or reordering arguments, because the call has to stay identical to the current one: same value, same fieldDefaults mask, same composer.

The same problem probably shows up in the Crashlytics helper, where hasUpperBoundSatisfying takes a null that needs a (ListState) cast, so I'll fix both together. Other bare-null arguments in this call could become ambiguous later. For now, a compile of the module is the real test, and a Compose UI test could confirm the field still renders and takes focus.